The core client callback interfaces, IUserClient among them, still extend the framework's CoreClient2 marker. The framework's client base type should be ICoreClient, and every client interface in the core module should extend it, so that registration and dispatch deal with one consistent type.

IUserClient is a callback interface. It declares string constants such as CORE_METHOD_ON_REGISTER, which name the methods a caller invokes, and it extends CoreClient2 from xchat_framework.coremanager. The same pattern repeats across the core module: debug, msg, charge, gift, friend, version, button item, AV room, room, attention, login, notification, auth, message, praise and common clients all extend CoreClient2. I want them all on ICoreClient, so I change the import and the extends clause in each interface. Nothing else in this file changes. The constants and method declarations stay exactly as they are, because callbacks are probably dispatched by matching these method names.

This is a rename across every client interface in the module, not a change to one of them. Mixing the two supertypes would probably break wherever the core manager stores clients or checks their type. Other places may still refer to CoreClient2 and need a look: the framework's registration and notify paths, and any implementing classes. Once the build compiles, a quick check should confirm that a registered IUserClient still receives a callback by its method name.